On the category screen, the list of movies or shows for a chosen category gives no feedback while it loads. It shows no empty-state message when nothing comes back and no connection error when a request fails. Pull-to-refresh and the retry button do nothing. The screen should show the loading spinner, the empty and error states, and a cleared state when loading is done. Swiping should reload the whole list, and retry should re-issue the failed request, as the home screens already do.

Right now CategoryViewModel builds a fresh ContentDataSourceFactory every time getMovieDataSourceFactory is called, and hands it straight to LivePagedListBuilder. The fragment's obsStates, onClickRetry and onRefresh are empty. Observing pagination state needs the same factory the paged list uses. If I built a second factory just to read state, it would watch a different data source and never see anything. So I keep the factory in a nullable field and reuse it lazily. Then getPaginationState can switchMap over its contentDataSourceLiveData to the current source's getPaginationState. Using switchMap rather than reading the source once matters, because refreshing probably swaps in a new data source, and the observer has to follow it. Retry and refresh go through the cached factory's getSource(), calling retryFailedQuery and refresh. Both are null-safe in case the list was never built.

One catch is that the cache ignores the type and category passed on later calls. That is fine while each fragment has its own view model with fixed arguments, but it is worth a check. In the fragment, LOADING sets the swipe spinner on, and ERROR shows the connection empty view. EMPTY shows the empty view only when the adapter's list is null or empty. Tests should open a category and check the titles, then drive refresh, retry and error states.